On the plan toggle screen, the button titled with the plan toggle screen title only closes the screen. It sends nothing to the server, so users who tap it expecting to switch their bundle to the other plan stay on their current plan. The button should actually request the switch.

Right now SettingsPlanToggleFragment adds a simple button under the current-period-end text whose handler just calls FragmentNavigator.handleBackPressed(). The comment even says it makes no request. The screen already has a toPlan value in scope, so the intended target is known. The handler is simply wrong for what the label promises. I'll give addSimpleButton a ClickHandlerLambda built with the fragment, toPlan and selector 3, in place of the inline closure. That matches how SettingsPlanFragment now hands getPurchasedBundle a PlanActionConsumer, so both plan screens route their callbacks through the app.settings.plan helpers.

I still need to check what branch 3 of ClickHandlerLambda does. It should probably issue the plan-change request, then close the screen or refresh on success. Failures need handling too, probably with an error dialog, so the user isn't left without feedback. It's also unclear how a double tap should behave while a request is in flight. A test should check that tapping the button sends a plan-change request for toPlan rather than only popping the fragment.